The chip colour holder is still called `cc0`, which says nothing about what it holds. Anyone reading the chip composable lambda or the cached colour helper has to trace it to learn it is the chip colour set. It should carry a descriptive name that shows its role, with no change in behaviour.

Today `gc0` keeps its colour argument in field `n`, typed `cc0`, and takes it through the constructor parameter oddly named `callbacks`. `FamilyTreeHelpers.getCachedStyle` builds a `cc0` once per colour scheme and stores it in `colors.P`, starting from transparent plus slot 18 and 26 colours, with the last three colours being slot 18 at 0.38 alpha. So the type clearly is the chip's colour set, and I am renaming it to `ChipColors` everywhere it appears: the class itself, the `gc0` field and constructor, `getCachedStyle`'s return type, local and constructor call, and probably the `P` field on `ColorScheme`.

I am only changing the type name. I leave the field and parameter names and the constructor's argument order alone, so runtime behaviour cannot shift. The parameter name `callbacks` is still misleading, but fixing it is a separate cleanup. `ec0` next to it is also unclear, but I am not sure what it holds yet, so it stays. I still need to check any other users of `cc0`, such as callers that read its colours, so that the build passes. No new test is needed. The existing chip rendering should compile and look the same.